The cipher-suite selection in `ConnectionSpecSelector` is hard to read because its locals and the constructor parameter have meaningless names. The constructor takes a list called `object`, and the fallback-suite logic juggles `array`, `array2`, `index` and `s`. A reader cannot easily tell which array holds the socket's enabled suites, which holds the final set handed to the builder, or what the found index refers to. The code should say what each value is, so the TLS_FALLBACK_SCSV handling can be reviewed with confidence. Behaviour must stay exactly as it is.

Today the constructor stores whatever list it receives, named `object`, into `this.specs` and resets `nextIndex` to 0. In `selectConnectionSpec`, `array` holds either the socket's enabled cipher suites intersected with the spec's list using `CipherSuites.BY_NAME`, or the socket's full enabled set when `spec.cipherSuites` is null. A loop then scans the supported suites for an entry that compares equal to "TLS_FALLBACK_SCSV" and keeps its position in `index`. When `fallback` is true and `index` is not -1, `array2` becomes a copy of `array` that is one element longer, with the socket's own spelling, `s`, placed at the end. Otherwise `array2` is simply `array`. That value goes to `builder.cipherSuites`.

This is a rename and nothing more. I will call the constructor parameter `specs`, which also removes the oddity of assigning `object` to a field of that name. The locals become `enabledSuites`, `scsvIndex`, `chosenSuites` and `scsv`. I am keeping the control flow and the manual `System.arraycopy` as they are. Restructuring them, for example by pulling the search out into a helper, would mean reviewing behaviour as well as names, and a helper of that kind would be a new name that nothing asks for. The existing comments about narrowing and appending the fallback suite already match these names, so they can stay.

The edge cases have to be preserved exactly. When fallback is off, or the socket does not list the fallback suite, `chosenSuites` is the same array reference as `enabledSuites`, not a copy. The appended entry must be the socket's spelling taken from `supportedCipherSuites[scsvIndex]`, not the literal string. The search still stops at the first match. `enabledProtocols` and the rest of the method stay untouched. Other classes are being tidied the same way, but the callers of the constructor do not depend on the parameter name, so no call site needs to change. I should still confirm that `HostResolver`, which constructs a selector from a host string, resolves to a matching constructor.

A test should check three things. The chosen suites equal the enabled set when `fallback` is false. On a fallback attempt where the socket supports the fallback suite, that suite is the last element and the length grows by one. When the socket does not support it, nothing is appended.